Plan descriptions come out garbled, or fail outright, when an account name, category, currency name or comment contains a dollar sign or a backslash. The description templates fill in their placeholders with these user-entered values, and those characters are read as special instead of being copied. Values such as "Savings $1" or a comment with a backslash should appear exactly as typed. Separately, setting a plan element's process date or reminder notifies listeners as if the description had changed, so views bound to the date or reminder never update. Each setter should report its own property.

The description builders in PlanElement take a localized template from Helper.getOperationsTextStringByKey. They then call desc.replaceFirst("&", value) once per placeholder, in a fixed order. There is one builder for each plan type: payment, income, balance, transfer, loan payment and deposit payment. The values come from getAccountFromPath, getCategoryFromPath, model.getCurr().getName() and model.getComment(), and all of these are user-entered text. The existing comment already says the problem: replaceFirst treats its second argument as a regex replacement string. A "$1" in an account name is read as a group reference. The pattern "&" has no groups, so it throws. A lone trailing "$" or "\" also throws. A backslash in front of another character is silently dropped.

The fix I want is to run every free-text value through Matcher.quoteReplacement before handing it to replaceFirst. That needs an import of java.util.regex.Matcher. I also considered switching to String.replace or to a hand-written indexOf/substring loop. String.replace swaps every occurrence, but the templates depend on first-match, left-to-right substitution order, so it would change behaviour. A helper method would be tidier. Still, quoting at each call site keeps the current structure and the ordering logic exactly as it is, and the change stays mechanical across all six builders.

Numeric values need no change. The Float.toString results for sum, balance and exchange rate only contain digits, a dot, a minus sign and "E", and none of those are special in a replacement string. So I leave those calls alone. The fallback "_" for a missing currency in the transfer builder is a literal and is also fine. I should update the comment above the first call to say that text values are now quoted.

There is one ordering subtlety. A value substituted earlier that itself contains "&" will be picked up by the next replaceFirst, so later values land in the wrong slot. Quoting does not fix that, and the change leaves it in place. The second problem is null values. quoteReplacement(null) throws a NullPointerException. replaceFirst with a null replacement probably failed anyway, so behaviour for null is not made worse, but it is worth confirming. The transfer builder already guards currency and its name against null. The payment, income and balance builders call getCurr().getName() unguarded, as they did before. Comments are the most likely field to be null, and that probably deserves a look.

The setters are a separate problem. setProcessDate and setRemind both call firePropertyChange with PARAM_DESCR. That means any binding on the date or reminder property never hears about changes, and description listeners get events carrying Date or Integer values. They should fire PARAM_DATE and PARAM_REM. I should check that those constants match the property names the bindings actually use.

Tests should build a description for each plan type with an account, category, currency name and comment containing "$1", a trailing "$" and a backslash. They should assert that the output contains those strings verbatim and that nothing throws. One case should check that ordinary text still substitutes into the right placeholders. For the setters, a listener registered for the date and reminder property names should receive the old and new values, and a description listener should receive nothing from those calls.